The recharge paging method in RechargeCon is hard to read because its local names come from refund code: the result is called ocRefundReDomainSupQueryResult, the loop variable is oc, and the money values are bigDecimal, bigDecimal2 and bigDecimal3. Anyone reading it could assume it deals with refunds or miss that it converts each recharge amount by a rate. The names should say what the values are. Behaviour and the returned result must stay exactly as they are today.

The method calls cpRechargeService.queryRechargePage(param) and walks the returned list of CpRechargeReDomain. For each record with a non-blank getPartnerCode(), it turns getRechargeMoney() and getPartnerCode() into BigDecimals via String.valueOf, multiplies them, and writes the product back with setRechargeMoney. It then returns the same query result object. The logic is correct as it stands. The trouble is that the "ocRefund…" names and the numbered bigDecimal variables give no hint that this is recharge data, or that partnerCode is being used as a multiplier, probably an exchange rate.

I plan to rename only the locals. The query result and list become cpRechargeReDomainSupQueryResult and cpRechargeReDomains, and the loop variable becomes cpRechargeReDomain. The money values become rechargeMoney, exchangeRate and exchangedMoney, so the multiplication reads plainly. I am not pulling the conversion out into a helper or changing which field supplies the rate, because either would go beyond a readability fix. Since all names are local, no callers or other files are affected. Edge cases are untouched: a blank partnerCode still leaves the amount as it is, and a non-numeric partnerCode or a null amount still behaves exactly as before. A test should confirm that a record with partnerCode "2" and amount 10 comes back as 20, and that a record with a blank code is returned unchanged.